The sync test's comments still carry internal journey labels, "J6" in the class Javadoc and "J2" in a step comment, that mean nothing to someone reading the test alone. The comments should describe the behaviour directly, so the test reads clearly without knowing a planning scheme that isn't written down anywhere in it.

In SyncTest, the class Javadoc opens with "J6:" and mentions "J2 stored account". The inline comment before the restart and launch step begins "J2:". These tags look like leftovers from a scenario list. A reader cannot resolve them from the code, and they would go stale if that list were renumbered. The sentences already say what matters: after login the app syncs the server's changes (300083) and fetches the business scopes, and the splash with a stored account goes straight to MainActivity. So I just strip the tags and keep the wording.

I could instead explain what J2 and J6 mean, but that ties the tests to a document I'd have to keep in sync. Dropping the tags is simpler. This changes comments only, so test behaviour stays identical and no new assertion is needed. Other test classes probably use the same labels, and I'll check and clean them the same way.